The method that fetches slot data for a date carries needless clutter. It copies the global district into a local variable that starts empty, and it keeps a separate URL variable used only once. I want it tightened so it reads plainly, with identical behaviour.

Right now `fetchDataForADate` declares `district_id` as an empty string and then sets it straight from `districtGlobal`. It builds the request URL from that copy. It also declares a `final URL myurl` that is assigned once inside the try block and used only to open the connection. Neither local adds anything. The copy of the district never diverges from `districtGlobal`, and the URL object is never reused. So I can read `districtGlobal` directly when building the URL string, and cast `new URL(url).openConnection()` straight to `HttpURLConnection` into `con`.

The behaviour stays the same. The URL still comes from the `cowin.api` system property or its default. A bad URL still throws inside the same try block, so whatever handling follows there still applies. I'm keeping the `url` string, since the logging or error path probably still uses it. A test could pin down that the request URL carries the current district id and the given date unchanged.